The purchase screen's error dialog and several other dialogs use a project-local AlertDialog2 with an AlertDialogBuilder entry point, and the screen pulls ViewIds from a project-local class. Dialogs should come from the standard AppCompat AlertDialog builder instead, so the code reads conventionally and stays consistent across screens.

AbsPremiumActivity shows billing messages through AlertDialog2.AlertDialogBuilder, imported from unnamed.AlertDialog2. It first returns early if the activity is finishing or destroyed, then sets a message and an OK button and shows the dialog. I want this to build through androidx.appcompat.app.AlertDialog.Builder. I'll import it under the alias AlertDialog2 rather than renaming every reference. Then only the builder call moves from AlertDialogBuilder to Builder, and setMessage, setPositiveButton and create().show() stay as they are. For the same reason I'm aliasing unnamed.ResourceIds as ViewIds, so the existing ViewIds references need no other edits.

The same swap has to happen wherever AlertDialog2.AlertDialogBuilder is used. That includes the history, about and statistics fragments, the reminder dialogs and the crop activity. The archive adapter also gets readable builder calls. The finishing/destroyed guard must stay in place. A test should check that the message dialog still appears with an OK button, and that no dialog is shown once the activity is finishing.